On the storefront, a slider that is set not to turn by itself (autoplay off) can still change pages on its own. This happens when it sits further down the list and the user scrolls past a slider that does turn. The row showing the still slider reuses the holder of the turning one, and that holder's rotation keeps running. The still slider should stay on the page it shows until the user swipes. The existing page-turn test should also confirm that the indicator mark for the page now shown is actually drawn, with a width above zero.

In the presenter, startAutoScroll reads the slider element and works out whether rotation is on. It uses the cached view state if there is one and falls back to element.autorotate. It returns early when rotation is off or the slider has a single item. Only after those checks does it cancel the previous job with viewState?.cancel() and launch a new loop on the owner's lifecycleScope that delays ROTATION_INTERVAL_MS and turns the pager.

The bug comes from that order. A recycled holder keeps the job it launched for the slider it showed before. When the holder is rebound to a slider with autoplay off, startAutoScroll returns before it reaches the cancel. The old loop keeps running against the same binding and turns the new slider's pager. The single-image early return has the same problem: a holder that once rotated would keep rotating a one-image slider.

The fix is to cancel the previous job before the rotation-off and single-item early returns, right after it works out whether rotation is on. Then every rebind to a slider element clears whatever the holder was doing, and a new loop starts only if the new element wants one. I could instead add an explicit stop in a recycle or unbind callback. That would spread the responsibility across two places, though, and could miss rebinds that happen without a recycle. Cancelling at the start of the method that decides rotation keeps it in one spot, and I'll update the doc comment to say so. The missing-element return, `sliderElement ?: return`, still comes before the cancel. A holder rebound with no slider element would therefore keep its old job. That case probably needs a separate look, and I am leaving it as it is here.

The test needs a storefront whose only content is a turning slider, twenty headlines, and a slider with field_autoplay false. The headlines push the second slider far enough down that it takes the first slider's holder once that holder scrolls off. I'll patch the fixture's storefront production paragraph list in place. Then I'll start the backend, go through the splash screen, open the storefront, and wait until "Erster" appears. The test scrolls the RecyclerView in small steps with the choreographer paused, idling the looper between steps so recycling actually happens. Next it finds the pager in the row containing "Zweiter" and records its current item. It idles ten seconds, which is longer than a rotation interval, and asserts the item has not changed. Before the fix the inherited loop would have advanced it.

I also want to tighten the existing page-turn test. After the pager moves to page + 1, the indicator child at (page + 1) % 2 should have a width greater than zero. The first mark previously took the row's whole width, leaving the other mark invisible. Whatever change fixes the indicator layout belongs elsewhere. This test only pins the drawn result.

What the tests must hold is simple. A non-autoplay slider in a reused row never changes page without user input. After a page turn, the indicator mark for the shown page is visible.